On the home list, rows whose house carries the VIP tag do not show the VIP icon with the house title. The description keeps whatever text it had before. The title and tag are also read from a different list than the one the row belongs to. VIP rows should display the icon followed by the correct title for that house.

In the VIP-tag branch of this adapter, I build a SpannableString from mList2.get(position).getHouseDetail().getTitle() and attach an AlignImageSpan with R.drawable.vip. I then set the tag from mList2's house code. The span is never passed to description.setText, so it is built and thrown away. The text view keeps stale or default content. Also, this part of the adapter probably renders mList3's items, so indexing mList2 by the same position reads the wrong record, and may throw if the lists differ in length.

I'll read the title and house code straight from mList3.get(position) and call description.setText(sp) once the span is applied. I'll keep the empty-title fallback of three spaces, since the span covers offset 0 to 1 and still needs a character to attach the icon to. I should check that mList3 is the list this view type is bound to. A test should assert that a VIP row's description starts with the image span and shows its own title and house code.